Null-check and lateinit failures in the diary group header model call into a helper class named `md.Intrinsics` with one-letter methods (`e`, `j`). Nobody can tell from the code what these calls check, and the class differs from the Kotlin runtime helpers the rest of the code is moving to. This model should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent across the project. Behaviour should stay the same.

In `GroupHeaderModelBase.n` the holder argument is checked with `Intrinsics.e(holder, "holder")`. When `group` or `listener` are null, the code calls `Intrinsics.j` with the property name and then `throw null`. The pattern matches Kotlin's parameter null checks and its uninitialized lateinit property errors, but it routes through `md.Intrinsics` with opaque method names. The sibling classes I'm touching make the same move: `DeleteGroupClickListener`, `OneRepMaxLiveDataMapper`, `CheckSetPositionsByDateCoroutine` and `RestTimeSelectionHandler`. They switch to `kotlin.jvm.internal.Intrinsics`, with `e` becoming `checkNotNullParameter`, `d` becoming `checkNotNullExpressionValue` and `j` becoming `throwUninitializedPropertyAccessException`. I follow that same mapping here so the project is consistent.

I keep the `throw null` after each throwing call. The compiler doesn't know that the Kotlin helper never returns, and the statement keeps the control flow the same. I also keep the string arguments ("holder", "group", "listener") exactly, since they end up in the exception messages. I don't rewrite this as plain `Objects.requireNonNull` or a hand-built exception. The Kotlin helpers throw the exception types Kotlin callers expect. They are also the direct replacement for what `md.Intrinsics` appears to do, though it's worth checking that `e` and `j` really are those semantics.

Other files still importing `md.Intrinsics` probably need the same swap before that class can go. A test should pin down two things: binding with a null holder fails naming "holder", and binding with `group` or `listener` unset fails with an uninitialized-property error naming that property.